Every data source builds its request parameters by calling `RequestBuilder.newBuilder()...build()` and assigning the result to a raw `HashMap<String, Object>`. It subscribes with a base subscriber whose name, `DefaultSubscribe`, reads like a verb. The HTTP layer is being reworked so that requests carry the builder itself. That layer encodes the body as JSON and sends the stored session id as a header. Callers in the message data source, and in the organ and user data sources, need to follow that API so they compile and behave the same. Each call should keep the same endpoints and fields, and the same listener callbacks.

Right now each method in this message data source, such as `getMsgQuestionList`, `getAddMsgQuestionList`, `isRead`, `getNuMsgNumber` and `getSystemList`, chains builder calls like `userId`, `offset`, `limit`, `id`, `questionType`, `type` and `typeId`. It ends with `build()` and stores the result as a `HashMap<String, Object>`. That map goes to `dataSource` methods like `getMsgQuestionList` and `getNumMsg`, and the results are consumed through `DefaultSubscribe` on the main thread.

The need comes from the HTTP client rework. Going by the new request test, `build()` now yields a `RequestBuilder`, and `doPost`/`requestKey` take that object. They serialize it to a JSON body such as `{"phone":"13800000000"}` and attach the `session_id` header. So a `HashMap` declaration no longer matches what `build()` returns, or what the request methods accept. The base subscriber is also now `DefaultSubscriber`, in `com.zk.organ.http` per the import in the organ data source. Both names have to change at every call site.

I could keep a map type and add some conversion at the boundary. But that would leave two parameter representations side by side, and the point is that the builder is the single request value. So I retype each local as `RequestBuilder` and swap `DefaultSubscribe` for `DefaultSubscriber`. I leave the chained fields, the endpoint paths and the `onNext` bodies as they are, and the `super.onNext` calls stay. In this file that means I need the `DefaultSubscriber` import, and I should check whether the `HashMap` import becomes unused. Other places in the file that use the old subscriber, such as `isRead` or `getNuMsgNumber`, still need a look. The organ and user data sources get the same treatment, and further callers probably do too.

Edge cases: a null `start` or `pageSize` passed to `offset`/`limit` should still be handled as the builder did before. I haven't checked how the new serializer treats nulls, so that needs confirming. A test should pin down a few things. The path split should hold for one, two and three segment paths. The session header should be present. Code 0 should yield the typed `data`. A non-zero code or an HTTP 500 should surface as a `TException` carrying the code and message. For this file specifically, a request to `message/message/listAnswer` should carry `userId`, `offset` and `limit` in its JSON body.